Converting IMA ad events can crash the player: a skippable-state event with no ad attached, or a progress event before the ads manager has progress info, throws a null-pointer failure. These events should still be delivered, with sensible defaults. Their fields also need consistent naming for the JavaScript side: a common event name, plus position and duration for progress.

Right now `convertAdEvent` reads `event.ad.isSkippable`, `adsManager.adProgressInfo.currentTime` and `adsManager.adProgressInfo.duration` directly. These come from the Java IMA SDK as platform types, so Kotlin inserts no null check. When the SDK hands over a null ad or null progress info, the conversion throws instead of producing an event. I'll use safe calls with defaults: `canSkip` becomes true only when the ad exists and reports skippable. Position and duration fall back to 0.0 seconds. I prefer emitting a defaulted event over dropping it, because listeners rely on every `AdEventType` arriving. Treating a missing ad as "cannot skip" is also the conservative reading.

At the same time I'm aligning the constructor parameters with the reshaped `ImaAdsManagerEvent` types. Every variant takes `name`, and `Progress` uses `position`/`duration` instead of `timeElapsed`/`totalDuration`. The sealed event definitions and whatever serialises them to JS probably need the matching rename, so that still needs a check. The `AdPlayerContent` data classes are also losing their `internal` modifier, likely so other code or tests can build them. A test should pin down three things: a null ad gives `canSkip == false`, null progress info gives zero position and duration, and `name` is the event's `toJsEventName()`.